The map renderer and the main menu still use throwaway names that say nothing about what they hold. The two button textures are called b0 and b1, and nothing shows which is the up state and which is the pressed state. The crash screen's background image is crashbg2, which sits next to pauseBgImg. The explosion's position vector is accuvec. Anyone reading the button style setup, the crash stage or the explosion drawing has to work out what each thing is. I want these renamed so the names describe their roles and match the naming already used nearby. Behavior must not change.

In MapRenderer, createStages loads green_button00.png into b0 and green_button01.png into b1, then uses b1 for style.down and b0 for style.up. The only way to learn that b0 is the unpressed look is to read that assignment. The crash stage's background is crashbg2, an Image built from stagebg with a 400×500 bounds. It sits next to a pause background that is already called pauseBgImg, and next to a separate crashbg texture that dispose also releases. The name crashbg2 reads as a second copy of crashbg when it is really the Image actor for the crash screen. In the render path, accuvec is the corner where the explosion frame is drawn, so that the frame is centered halfway between the player and the block it hit. The name hints at accumulation, which is wrong.

My plan is to rename b0 to buttonUpTexture, b1 to buttonDownTexture, crashbg2 to crashBgImg, and accuvec to exploPosition. crashBgImg follows the same pattern as pauseBgImg. exploPosition fits with the other explosion fields such as exploSheet, exploFrames and exploAnimation. I'll name the textures after their role and not after the file number: up and down are what style.up and style.down mean, and a name like green_button00 would still leave the reader guessing. I'm keeping the word Texture in those names because crashbg and cashTexture are Textures too, and dispose has to tell them apart from Images.

MainMenu does the same thing. It has its own b0 and b1 fields, loads the same two files in show(), wires b1 to down and b0 to up, and disposes both. I'll rename those the same way so the two screens read alike. They stay separate per-screen fields; I'm not making them shared. Sharing the textures would change who owns and disposes them, and that is more than a rename. Each screen owning its two textures is what it does now, and that stays.

The edge cases are all about renaming completely. Every use has to follow: the field declaration, the loads, the setFilter calls (MapRenderer sets Linear filtering and MainMenu does not; I won't change either), the SpriteDrawable construction, setBounds and addActor for the crash image, and the dispose calls. If I miss a dispose reference it won't compile, which is better than silently leaking. The local accuvec is used only in the two lines inside the if branch around the explosion draw. I should still search the project for any other b0, b1 or crashbg2 in files I haven't opened, probably none outside these two classes, and check that there is no existing field called exploPosition or crashBgImg that the new names would shadow or clash with.

Nothing else has to change. The arithmetic for the explosion offset stays exactly as written, including subtracting the region width and height and drawing at twice the size. The crash image bounds and the order of actors on crashStage stay the same.

For tests, a rename like this mostly needs the build to pass. If there is any rendering or UI test, it should confirm that the buttons still show green_button00 when up and green_button01 when pressed, and that disposing MapRenderer and MainMenu still releases both textures exactly once.